The event registry that handler annotations name in `declaredIn` is being renamed from AppEventRegistry to EventType across the app. PremiumStateController still points its two handlers at the old name. Both must resolve against the renamed registry so subscription-change and flag-refresh events keep reaching this controller.

Today PremiumStateController declares two handlers with declaredIn = AppEventRegistry.class. One is onSubscriptionChanged, keyed "${1466}", which takes a ReferralCodeResult. The other is refreshFlags, keyed "${1462}", which may post SHOW_PREMIUM_PROMPT. The registry class is taking the name EventType everywhere: view models, modules, presenters, and direct references such as EventType.stickyEvent. Once the old name is gone, these annotations probably stop compiling or stop binding, and the premium prompt logic goes silent.

The fix is only to retarget declaredIn to EventType.class. Both keys stay exactly as they are, and neither method body changes. I'm not adding an alias for the old name, because every other call site already moves to EventType and one name is cleaner. I still need to search the project for any leftover AppEventRegistry references. A test should fire events "${1466}" and "${1462}" through EventType and check that this controller's handlers are called.